The login callbacks in PCAkUserService use parameter names that say nothing or mislead: an int called "i", a failure string called "nxt", and device beans called "run" or "runningPlayerDevice". The same odd "nxt" name appears on showToast in PCAkActivity. Anyone reading or extending these listeners has to guess what each argument holds. The parameter names should describe their contents: a resource id, an error message, the device list entry. Behaviour must stay exactly as it is.

In PCAkUserService, several anonymous listeners pass login results on to aKlistener. loginFaild(int i) ignores its argument and always forwards R.string.pg_common_login_fail. loginFaild(String nxt) forwards the string unchanged. The updateUserDevInfo overrides are empty, and their DevlistBean parameter is called "run" in one place and "runningPlayerDevice" in another. What "nxt" was meant to say is unclear. Nothing in the code suggests it means anything, and "runningPlayerDevice" claims more than an unused bean shows.

I'll rename the parameters to resId, error and devlistBean, and use the same names in every anonymous class so the blocks read alike. The only change inside a method body is that the String overload now forwards error. For the int overload I'm keeping the hard-coded pg_common_login_fail and not forwarding resId. Switching to the caller's id would change which message users see, and that is a separate decision from naming. showToast(String nxt) in PCAkActivity gets the same treatment and becomes message.

Java binds overrides by parameter types, not names, so the compiled behaviour stays the same. The risks are typos in a renamed reference and missing one of the repeated blocks. The third listener's updateUserDevInfo lies outside the part I'm editing, so I should check whether it needs the same rename. No new test is needed. Existing login-failure tests, if any, should still pass: the int path still sends pg_common_login_fail, and the string path still sends the original text unchanged.